The codebase has casts the compiler already knows are unnecessary, such as casting a findViewById result to View in the guard group ranking list's view holder. This is noise that triggers lint warnings. It should be cleaned up without changing behaviour.

In the ranking item view holder, dividerView is set from itemView.findViewById(R.id.div_guard_ranking) and then cast to View. That cast does nothing. findViewById already returns a View, and dividerView is probably declared as View, so the cast only adds clutter and a redundant-cast warning. The other casts in the same constructor, to TextView, UserIdentificationInfoLayout and GuardGradeView, narrow the type and may still be needed depending on the compile SDK. I'm leaving those alone rather than widening the change, because dropping them could break compilation if findViewById isn't generic there.

This is part of a wider sweep removing casts that the generic types already cover, for example list get() calls and typed presenter getters elsewhere. It also drops two imports that become unused. No runtime behaviour changes, so no new test is needed. A successful build and the ranking list rendering as before are enough.